In the settings screen reached from For You's "Push notifications" bar action, picking a choice under Dark theme saves the preference, but the app's look does not change. The new theme only takes effect the next time the app starts, so a user who taps Dark sees nothing happen and may think the setting is broken. Picking a theme should switch the app to that night mode right away and still save the choice for later starts. The app-start tests should cover this, so that choosing Dark from For You's settings turns the app dark.

Today the dark theme picker row in SettingsRow builds a RadioGroup from ThemeSetting's entries. Its onSelect launches a coroutine that runs refreshRepository.clearAll and stores the chosen mode's ordinal through setDarkThemeSetting. Nothing else happens. As I read it, the stored value is probably turned into a night mode only when the app starts, so the choice is persisted but never applied during the current session. The fix is to call AppCompatDelegate.setDefaultNightMode with the option's value right after the save, inside the same launched block. That value is already the entry's nightMode, so it only needs a cast to Int. I prefer this to recreating the activity by hand or restarting, because AppCompat handles the switch itself, and the start-up path stays as it is for later launches. The comment above the row should say the mode is now applied at once.

The test extends forYouBarActionsOpenTheirScreens. Once the settings screen is open, it taps "DARK", settles until the default night mode reads MODE_NIGHT_YES, and asserts that. Two things need care. First, the default night mode is process-wide static state, so it would leak into later test cases. I capture the value, reset it to MODE_NIGHT_FOLLOW_SYSTEM, and only then assert, so a failure cannot leave the process dark. Second, changing the night mode makes AppCompat recreate MainActivity, and under Robolectric that recreate finds no view root.

To avoid the recreate, the test first looks up MainActivity's ActivityInfo from the package manager and adds CONFIG_UI_MODE to configChanges. It then registers the updated info through the shadow package manager with addOrUpdateActivity. The activity then treats the change as a configuration change instead of being rebuilt. Whether the real manifest should declare uiMode too still needs a look; I am leaving app behaviour there alone.